The public facade still reads the logged-in state and the current user through the old service-locator account store, while the rest of the SDK now keeps the session in the user provider on AppComponents. The facade should report the same session the SDK actually maintains.

Today the facade's login check and current-user lookup call AppComponents.getServiceLocator().getAccountStore().getUserInfo(). Other code, such as the JS bridge, now writes the session through getInstance().getUserProvider() with setUserInfo and notifyAccountChange. So after a switch the facade could report a stale or empty user. The fix is to read getUserInfo() from that same provider. I won't keep a second path to the store. All three entry points keep their isSdkInited() guard. The null and empty-token checks stay, so an unset session still yields false or an empty TheeUser.

removeAccount is the awkward part. The provider's call here is setServer(account), not a removal, and I still need to confirm what that does before I rely on it. Tests should pin down that a session set through the provider shows up in the facade, and what removeAccount leaves behind.